The QXSecUtils base64 helpers are named with a misspelling, "NoWarp" instead of "NoWrap". This is confusing and hard to discover for anyone using the API. Callers should be able to use b64EncodeToStringWithNoWrap for both the String and byte[] overloads, with unchanged encoding behavior.

Both overloads of the base64 helper, for String and for byte[], are named b64EncodeToStringWithNoWarp. Their doc comments and the Base64.NO_WRAP flag make clear that "wrap" is meant. I'll rename both overloads to b64EncodeToStringWithNoWrap and leave their bodies alone. The empty and null handling stays the same: null or empty input returns "". The log tag text "b64EncodeToString()" also stays. I'm not adding a deprecated alias under the old name, because the callers are internal. QXRequestManager.encryptionParams, QXDeviceInfoManager.getSysInfo and the test all need updating to the new name. Other call sites probably exist, so I still need to search the project for any remaining references to the old spelling.

While I'm in the file, the aes method assigns its result to a local variable only to return it, so I'll return the Base64.encodeToString result directly. The output is identical. The existing test should keep holding: "abc" still encodes to "YWJj", empty input still gives "", and the aes round-trip still passes under the new name.